In the length-prefixed encoding path of EncoderConfig, the code reads the part count as `parts.j0` and the shared output buffer as `output.Y`, cast to ByteBuffer each time. These names say nothing about what they hold, and the repeated casts hide the buffer's type. That makes the growth and slice logic hard to review. The fields should be readable by name: the parts list exposes its element count as `size`, and the output holder exposes a typed ByteBuffer as `buffer`. Behaviour must not change.

Right now the method splits the input into parts with `ej4.b` and loops to `parts.j0` twice to add up each part's remaining bytes plus 4 length bytes. It then checks `((ByteBuffer)output.Y).remaining()` against that total. If space is short, it swaps in a direct buffer of max(total, twice the capacity). It slices from the current position, advances the shared position by the total, limits the slice, and writes the length-prefixed pieces. The logic is fine. The problem is that `j0` and `Y` are opaque, and `Y` is probably typed as Object or similar, since every use needs a cast.

I am renaming the fields on the classes that declare them, to `size` and `buffer`, and typing `buffer` as ByteBuffer so the casts go away. I am not adding accessor methods. Direct field access is what the surrounding code already uses, and a rename keeps the edit mechanical. Every other reader and writer of `j0` and `Y` across the project still needs a look and an update, including other users of that list class and of the output holder. The rename only compiles once all of them agree. The `(ByteBuffer)parts.get(...)` casts stay, because the list's element type is a separate question.

The first loop over `parts` looks redundant: it declares its own `totalSize` in the for header and then the method recomputes it. I am leaving it alone, since this is a rename only. A test should pin down the documented numbers. With parts of 3 and 5 bytes the result is 16 bytes. With a 100-capacity buffer that has only 10 bytes left, the buffer grows to 200. Earlier results should still see the old buffer's contents.